The constructor parameter for capability lists is misspelled "capababilities" in the base capability-check class and in every subclass across the project, view, workbook and datasource permission helpers. It should read "capabilities" everywhere, for readability, searchability and consistent naming.

Today `CapabilityChecks` takes a `List<Cap>` named `capababilities` and stores it in `m_capabilitiesToCheck`. Every subclass, such as `ProjectSetDescriptionCheck` and `ProjectSetNameCheck` in this helper and the view, workbook and datasource checks elsewhere, copies that misspelling into its own constructor and passes it to `super`. The typo appears in each subclass constructor, so fixing only the base class would leave mismatched names in each helper. That is why I am renaming the parameter in all of these constructors together.

The rename is purely local. Parameter names are not part of a Java method signature, so callers, overrides and the `m_capabilitiesToCheck` field are unaffected, and behavior stays the same. I do not need a new test. The existing permission-check tests compiling and passing is enough. I will also search the project for any remaining occurrences of the misspelling, for example in comments or other check classes, so that none are left behind.